When a WeChat authorization or mini-program request comes back cancelled or denied, the activity that handles the response can crash if no callback was ever registered. This can happen after process death, or when WeChat delivers a response nobody in the app is waiting for. Cancel and deny results should be handled quietly in that situation: still show the toast, but not crash.

In onResp, the cancel and deny branches call weChatCallback.back with code 3 or 2. They do this for SendAuth.Resp and for responses whose type is 19, which is probably the mini-program launch result. The callback is a static field that only weChatBind or launchMiniProgram assigns. If the process was recreated, or the response arrives without one of those calls first, the field is null and the activity throws a NullPointerException. These outcomes are ones users trigger routinely, so a crash here is especially bad.

I'll guard each of those four call sites with a null check and leave the toasts as they are. For a missing callback the right behaviour is to drop the result: there is no listener to report it to. Catching the exception or inventing a default callback would hide the real state. Share cancel and deny don't touch the callback, so they stay unchanged. The success path still uses the field unchecked. I'm scoping this change to cancel and deny, and the field's doc comment should say that only successful login and mini-program results use it unchecked. A test should deliver cancelled and denied SendAuth.Resp and type-19 responses while weChatCallback is null and expect no crash. It should also check that the right code still reaches the callback when one is set.